The CSJ native ad loader still uses the old member names (an activity-resume hook, a clear-ad cleanup call and a bid-listener field) after the shared loader API was renamed. It needs to follow the current naming so it compiles against the reworked base class. Its behaviour must stay the same: resume on show, clean up on load failure, and keep the loaded native ad object.

Today `CsjNativeAdLoader` overrides `onActivityResume(Activity)`, which calls `resumeAd()`. Its load callback calls `clearAd()` in two places: in `onError` and when the returned ad list is null or empty, each time before `recordLoadError`. On success it stores the wrapped `CsjNativeAd` in `bidListener`. The `BidAdLoader` hierarchy is probably moving to the names `showAd`, `destroy` and `adObject`, like the renames in sibling loaders such as the Kuaishou `FeedAdLoader` (`interactionListener`, `buildScene`). If so, this subclass no longer matches its parent. I'll rename to those names and leave the method bodies, timing code and log calls as they are. I'm not adding compatibility shims, because keeping two names for the same member would invite drift.

The risk is meaning, not syntax. `@Override` catches a wrong method name, but I still need to check that `destroy()` in the base class does no more than `clearAd()` did, so a failed load doesn't tear down more than before. I also need to check that whatever used to read `bidListener` now reads `adObject`. A test should pin two things: an empty ad list records a load error and leaves `adObject` null, and a successful load sets `adObject` and fires `adListener`.